In the collect list screen, the background request that posts CODE=COLLECT creates a new DefaultHttpClient on every call and never releases it. Connections and threads may pile up over repeated refreshes. Each client should be shut down once its request finishes, whether it succeeds or fails.

Right now the method builds an HttpPost with the session cookie and the CODE=COLLECT parameter. Inside the try block it creates a DefaultHttpClient and executes the request. If the status is 200 it parses the body. Any exception is printed, and the method returns null. Nothing ever calls shutdown on the client's connection manager. Each call therefore probably leaves its pooled connection and manager resources alive until garbage collection.

The client is declared inside the try, so no finally block can reach it. I'll move its creation just above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That finally runs on the normal return of isWorkflow, on the early return of null from the catch, and on any return inside the parsing code. Reusing one shared client across calls is another option, but it would bring in lifetime and thread-safety questions. A per-call shutdown is the smaller fix. Creating the client can't realistically throw, so moving it outside the try changes no error handling. For a test, I would check that a failing request still returns null and that a successful one returns the same result as before.